Code across the app is cluttered with casts that do nothing. One example is casting each element of the product image list back to ProductImages before reading its list image URL. Strip these casts, and any imports left unused once they are gone, so the code is easier to read and gives no lint warnings, with no change in behaviour.

In the edit activity's image loop, each entry from products.getProductImageList() is cast to ProductImages and then getListImageUrl() is called on it. Another screen calls getImageUrl() on entries from that same list with no cast, so the list is probably already typed with the element type. If so, the cast is only noise, and the ProductImages import exists only to support it. I will call getListImageUrl() on the element directly and drop the import. That is cleaner than keeping the cast or adding a local variable. Nothing else in this file seems to use ProductImages, but a compile will confirm it.

The same cleanup applies elsewhere. The sibling detail activity has the same cast, along with a comment saying the list must hold only ProductImages. That comment goes away with the cast. Other classes have casts to Serializable, Comment, Found and View that are just as unneeded. Behaviour must not change, so a successful build is the real check, plus a quick look that the image grids still load.